The agent protocol code spreads the same magic values across many classes. The 42-byte header size, the job and invoke-type codes, the session attribute keys, the result codes and the version strings are each repeated as literals. If one copy is updated and another is missed, the encoder, the decoder and the session handling drift apart without any warning. Each value should be defined once and used from every place that needs it.

AgentEncoder.encode allocates its buffer as the body size plus a hard-coded 42. AgentDecoder checks `in.remaining() >= 42` against the same header width, which is the field widths 2+2+8+2+8+10+10. Both numbers must stay equal. Today nothing ties them together except the comments.

I am doing the same cleanup across the other classes. Job codes like "P2" and "D2" get shared names, and so do invoke type "00", the session attribute keys and result code "1000". The header size belongs in AgentMessage, next to the job and invoke-type names, because the encoder and decoder both already depend on that class. Each class keeping its own private copy would not fix the drift.

In the encoder I only swap the allocation size. The field writes and their widths stay as they are.

The value must stay 42, so the buffer stays the same size. A test should encode a message with a known body size, for example 125 bytes, and assert that the buffer is 167 bytes. It should then decode that buffer back to the same message. A second decode test should feed fewer than 42 bytes and confirm nothing is decoded.